The search dialog's button listeners are declared with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick signatures in the same dialog already use the plain DialogInterface name. This is inconsistent and noisy. The listeners should use the short name so the class reads uniformly, with no change in behaviour.

In SearchFillDialog, an AlertDialog subclass, both the positive "search" button and the negative "cancel" button are wired through setButton with anonymous listeners spelled out as android.content.DialogInterface.OnClickListener. Each onClick parameter is already typed as plain DialogInterface, so the short name must already resolve, probably through an import. The long form adds nothing and makes the two declarations harder to scan.

I plan to shorten both listener types to DialogInterface.OnClickListener and leave the button labels, the onClick bodies and the raw-text handling of the search button alone. I choose this over reworking the listeners, for example into lambdas or one shared handler, because it keeps the change purely cosmetic. I still need to check that no other OnClickListener, such as the view one, becomes ambiguous. A compile is enough to verify this. Existing tests of the search callback should pass unchanged.